The mobile wallet setup screen is opened without the authentication guard that other sensitive screens in the app apply. A user could reach wallet setup without being authenticated. It should enforce the same authentication requirement as the app's other protected screens, because it is a banking flow.

SetupMobileWalletActivity currently extends AppCompatActivity directly, next to the SetupMobileWalletNavHost interface. It hosts the setup fragments through a NavHostFragment and also uses lifecycleScope and a modal helper. Nothing in its own type hierarchy ties it to the authentication handling the app uses elsewhere, so whatever the legacy protected activities do on resume or re-entry does not happen here. I could add checks inside this activity, but the project already has AuthenticationProtectedActivity in the legacy activity package. Switching the superclass reuses that shared behaviour and keeps this screen in step with the others.

I still need to confirm that AuthenticationProtectedActivity is itself an AppCompatActivity, or at least offers what this class uses: supportFragmentManager, lifecycleScope and the modal extension. I also need to check that it works with @AndroidEntryPoint and that it exposes no abstract members this class would have to implement. Any onCreate override here must keep calling super so the base class's checks still run. A test should show that launching the activity without a valid session sends the user to authentication, and that an authenticated launch still shows the first setup screen.